The streaming parsers, NavigationalParams among them, assume the parser sits just before the object and advance onto START_OBJECT themselves. Callers that have already reached the object's opening brace, such as those reading nested values, then fail or misparse. Every parser should instead accept a parser positioned on its own START_OBJECT.

Today NavigationalParams.parseInternal begins with jsonParser.nextToken() and only then checks getCurrentToken() against START_OBJECT with JsonValidator.checkEqual. That works when the caller stops one token short. But a caller that has just read a field name and advanced to the value, which is the usual pattern, is already on START_OBJECT. In that case the extra advance moves to the first FIELD_NAME or END_OBJECT, and the check throws. I am dropping the advance and keeping the check, so the parser must already sit on the object's START_OBJECT. The field loop that follows stays as it is. I am fixing the entry point rather than having callers back up a token. The same convention is going into PlaybackExperience, PlaybackActions, TextLink, QuestionHash, TimingModel, Option and the other parsers, so the rule is uniform.

Every caller, including the top-level entry and any parent that delegates to this parser, probably now has to advance onto START_OBJECT before calling. I still need to check each call site. A test should parse a nested NavigationalParams from inside a parent object and check both the fields and the token position afterwards. A second test should feed a top-level document, advanced once to START_OBJECT, and confirm it parses. A third should confirm that an array or scalar at that position is still rejected.